When a create or update call on the store holiday network decodes a response successfully but the caller's own `onResult` callback then throws, the error is logged as a failure and `onResult` is called a second time, now with null. Callers can therefore see a real result followed by a spurious null, which undoes their state or runs their handling twice. Each request should report to its callback at most once. Callback errors after a delivered result must not turn into a second, null report. The same problem exists in the related store hours and special hours network calls.

Today `create` and `update` run the whole request inside one `try` in `scope.launch`. The last statement of the `try` decodes the body with `StoreHoliday.serializer().nullable` and passes the result straight to `onResult`. The `catch (cause: Throwable)` rethrows `CancellationException`, logs through `SeldaroLogger.e`, and calls `onResult(null)`. Nothing in it can tell a failure in encoding, transport or decoding apart from an exception thrown by the callback itself. So a callback that throws after receiving a valid `StoreHoliday` gets called again with null.

One option is to move the `onResult` call out of the `try`. That would let callback exceptions escape into the launched coroutine, where they would probably reach the scope's handler instead of being logged here, which changes behaviour more than I want. Instead I'll decode into a local first, set a `delivered` flag, and then call `onResult`. The catch then calls `onResult(null)` only when no decoded result has been delivered yet. A malformed body still throws before the flag is set, so it still ends in exactly one null result, and cancellation is still rethrown without any callback. The same pattern applies to `delete` and `retrieve`, and to the store hours and special hours create, update and delete calls, so a decoded result reaches these callbacks at most once.

A test should use a callback that throws on its first call. It should check that the callback runs exactly once and receives the decoded value. It should also check that a malformed body gives exactly one null, and that a cancelled scope never calls the callback.